The farm helper menu opened with the left soft key lists only five entries. The animal-care list and the full-care run exist but cannot be reached from any menu, so players have no way to start them. Both should appear as entries in that menu.

In `MenuState.execute`, the farm-menu branch builds a `Vector` of five `MenuEntry` items, ending with the `FarmTask(this.owner, 0, -1)` planting entry, and hands it to `Board.setItems`. `MenuState(4, owner)` already builds the animal-care list and `StartupTask(0)` already runs full care. Nothing in this menu points to them, so today only code that builds them directly can reach them.

I am appending two entries after the planting one: a `MenuItem` that opens `new MenuState(4, this.owner)` and one that runs `new StartupTask(0)`. Their labels come from label constants on `Constants2`, not from `ResourceLoader.settings`. Appending keeps the existing entries at indices 0–4, so anything keyed to those positions still works. Tests should open the menu the way a user does and check the following. The menu now has seven entries. Items 5 and 6 carry the two labels. Triggering item 5 shows the four-entry animal-care list, and triggering item 6 starts full care. Item 4 still leads to planting.